CompanyAuditFragment imports RequestParamsBuilder under the alias DeviceInfoHolder. That name hides which class actually builds the device info, so readers and searches for RequestParamsBuilder miss these uses. The class should be referred to by its real name here, and request behaviour should not change.

The fragment imports request.params.RequestParamsBuilder as DeviceInfoHolder. It then calls DeviceInfoHolder().deviceInfo in two places. One is the form-building code that sets module to "company". The other is the button2 click listener that calls registerViewModel.sendAuditMail. The alias adds nothing: it points at the same class and reads only the deviceInfo property. A reader is led to believe a separate holder type exists, and a search for RequestParamsBuilder usages finds only the import line in this file.

I drop the alias, import the class plainly, and replace both constructions with RequestParamsBuilder().deviceInfo. I could rename the local variables or pull one shared instance out, but that would change when the builder is created. The existing comment also says account info is reloaded per field. So I keep a fresh instance at each site, and each instance is built where it was built before. Other files that use the same alias probably need the same cleanup; that still needs a look. A test would confirm that the audit form and the audit-mail request still carry the same device info.